After an image is saved, the off-screen GL teardown in SaveImageTask is spelled out inline: it draws the pending frames, then unbinds and destroys the EGL surface and context and terminates the display. That lifecycle belongs with the off-screen buffer, so any caller can release it correctly with a single call.

Right now, once the save finishes, the task destroys the frame buffer and queues a GpuRunnable on offscreenRenderer. It then reaches into eglHelper directly. It calls renderer.onDrawFrame twice so the queued deletion runs, makes no surface and no context current on the display, destroys eglSurface and eglContext, and calls eglTerminate. Teardown order matters here: the context has to be unbound before it is freed. Having that order repeated in callers is fragile, and it also exposes the helper's gl, egl, display, surface and context fields.

I am moving this sequence into a destroy method on the off-screen buffer class. It keeps the same two draw passes followed by the unbind, destroy and terminate steps. The task then makes one call. The alternative of adding a small static helper inside this task would still leave the EGL fields public and the logic tied to one caller, so the buffer class is the better owner. Other places that tear down this helper probably need checking, and they should switch to the new method. The now-unused EGL imports here can go. A test should confirm that after the save, the queued runnable has executed and the live renderer is restored and redraws without an EGL error.